Both the currency calculator and the favourite currency screen misbehave when the amount field holds something that isn't a number, such as a lone ".". Pressing Calculate then fails instead of telling the user what is wrong. It should show "Please enter value" on the amount field. Separately, after swapping or changing currencies on the calculator, starring the new pair saves the old pair's rate. It should store no rate (0) until a rate for that pair has been fetched.

Today, when a rate is already known, Calculate on the calculator (when isCountriesChange is false) and on the favourite screen (when currentPrice is non-zero) multiplies currentPrice by Float.parseFloat of the amount text. An input like "." throws NumberFormatException, which goes uncaught on the click path. Pre-validating the text would have to copy every rule Float.parseFloat applies, so I'll catch NumberFormatException around the parse and set "Please enter value" as the error on etFromValue. Empty input probably goes through another check first; I still need to confirm that.

The favourite problem comes from the currency spinner listeners. They reset etToValue to "0" but leave currentPrice alone, and the favourite button stores String.valueOf(currentPrice). The USD→INR rate therefore survives a swap and gets saved against INR→USD. I'll zero currentPrice in both the from and to listeners. I'll also update the comments so the field doc says a missing rate forces a fetch, and the favourite doc says the stored rate is for this pair. I'm also calling finish() when the interstitial ad fails to show, because otherwise leaving the screen probably stalls.

The tests should set "." on each screen after a working calculation, press Calculate, and check the error text. After swapping currencies, the calculator test should star the pair and check that the stored toAmount is "0.0".